A slow vertical swipe over the empty desktop, one that takes longer than the long-press timeout, currently ends up triggering the desktop's long press (overview mode) as well as the swipe. A finger that has clearly moved up or down should count only as a swipe, however slowly it moves. Tests should cover this timing case.

PagedView today records only mDownX on ACTION_DOWN. It cancels the long press only when a horizontal move passes mTouchSlop and mSwiping turns on. A vertical swipe, which the Workspace handles (for example pulling down the notification center), never cancels the pending long press. If the finger stays down past the long-press timeout, overview mode opens as well. So I'll also store mDownY. On ACTION_MOVE, once the vertical distance from the down point passes mTouchSlop, I'll call cancelLongPress, without setting mSwiping, because that flag drives horizontal paging. Small jitter within the slop still leaves the long press alone.

The test helper swipe currently sends events 20 ms apart without running the main looper. That is why the long-press runnable never fires and the bug stays hidden. I'll have the helper idle the main looper for 200 ms after each event, so the swipe lasts longer than a long press. Then the notification-center test can also assert that launcher.mWorkspace.isInOverviewMode() stays false. The other callers of swipe still need a look, to check that they hold up under the slower timing.